The search results loader calls the adult-content filter's methods, isAdultFilterEnabled and containsAdultKeyword, as if they were static methods on AdultContentFilter. The filter is an object reached through its INSTANCE, and other call sites are moving to use it that way. This loader needs to match. Otherwise it no longer lines up with how the filter is exposed, and it risks failing to build or behaving differently from the parallel search filter path. Search results should keep hiding adult categories, streams and extra pairs exactly as they do now.

Right now the loader reads settings and asks AdultContentFilter.isAdultFilterEnabled(settings) whether to filter. It then uses static-style AdultContentFilter.containsAdultKeyword calls to skip three kinds of entries: live categories whose names match, live streams in allowed categories whose names match, and extra pairs where either the pair's first string or the stream's name matches. Each block already fetches AdultContentFilter.INSTANCE into a local (filter, filter2, filter3, filter4) and then never uses it. That suggests the methods are meant to be called on the singleton. The sibling SearchFilterCoroutine is being moved to INSTANCE-qualified calls, and other helpers such as DialogUtils and LiveStreamRepository are getting the same treatment. So these methods are probably not static members anymore, and the static form needs to go.

I could call through the unused locals instead. But qualifying with AdultContentFilter.INSTANCE directly keeps the code identical in shape to SearchFilterCoroutine, which makes the two paths easy to compare. I leave the locals and the control flow alone. The filter decision is still taken once up front. The hidden-category check and the categoryIdSet membership test don't change, and the OR across pair.getFirst() and the stream name stays as it is, short-circuit included.

Other static-style uses of these filter methods elsewhere in the project probably need the same update, and I still need to look for them. A test should pin behaviour: with the filter enabled, categories, streams and pairs whose text contains an adult keyword are excluded. With the filter disabled, they all pass through. A pair should be dropped if only its second element's name matches.